On Android 12 and newer, the native share flow crashes or fails when it builds the chooser callback. The system now requires an explicit mutability setting on that pending intent. Sharing should work again on those versions, keep working on older ones, and still report which app the user picked.

In NativeShareActivityProxy, the chooser path builds a PendingIntent through PendingIntent.getBroadcast. It uses request code JUMPCODE_SHARE, an implicit Intent("action_clicked_component"), and only FLAG_UPDATE_CURRENT. That intent sender goes to Intent.createChooser so we learn which component the user chose. From API 31 (Build.VERSION_CODES.S), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so sharing breaks there. FLAG_IMMUTABLE is not an option here. The chooser has to fill in the chosen component as an extra on the broadcast, so the intent must be mutable.

I will gate FLAG_MUTABLE on SDK_INT >= S and leave older versions on FLAG_UPDATE_CURRENT alone. Android 12 also restricts mutable pending intents that wrap an implicit intent, and I would rather the broadcast only reach our own receiver. So I will scope the intent to activity.packageName with setPackage. The receiver that listens for "action_clicked_component" probably still needs a check that it is registered in a way that still gets a package-scoped broadcast. A test on an API 31+ device should confirm that the chooser opens and that the chosen-component extra arrives. A run below S should show no change in behaviour.